The DTOs in the API layer, AppraiseViewData among them, declare their properties in PascalCase so the names line up with the server's JSON keys. In Kotlin this reads oddly, breaks with normal naming style, and leaks the wire format into every caller. I want idiomatic camelCase properties on these classes, with JSON still mapping to and from the same PascalCase keys as today.

AppraiseViewData is a plain data class marked with RuntimeTypeMarker. Its properties, from Avatar through CarrierBad, are named exactly like the JSON keys they bind to. Gson, which this module probably uses, maps fields by their declared names. That means the PascalCase names are what make deserialization work, and a plain rename to camelCase would quietly leave every field at its default or null. So I keep the wire names explicit by putting @SerializedName with the old key on each constructor property, and give the Kotlin property the camelCase name: avatar, receiveAll, carrierBad and so on. I prefer that to setting a global field naming policy on the Gson instance. The keys are not uniformly derivable ("Cellphone" vs "CellPhone", "RuningOrderCount"), and per-field annotations keep each DTO self-describing. Types, nullability and the RuntimeTypeMarker annotation stay as they are.

The same treatment applies to sibling DTOs such as GardeTiaData, CarrierInfoData, LineData and ReceiveAppraiseData, so the style is consistent. Every Kotlin call site that reads AppraiseViewData.Score, CarrierGood and the rest has to be renamed, and I still need to search for those usages. If RuntimeTypeMarker relates to keeping classes intact for reflection, the annotated field names must survive too, which is worth checking. A test should deserialize a sample PascalCase JSON payload into AppraiseViewData and assert every field is populated. It should also serialize the object back and confirm the original keys come out.